Two problems in the request code. First, the offline word-package update check stops at the first downloaded package whose recorded update version already covers the server version, so later packages that do have updates never trigger a reminder. Each package should be judged on its own. Second, image lookup treats every negative server state as a clock rejection and retries the whole lookup. Only -1 means that. Other negative codes should come back to the caller as their code.

In the package update loop, when packageUpdateVersion is non-empty and VersionApi.compareVersion(info.v!!, packageUpdateVersion) is <= 0, the code does `return bean`. The existing comment admits this means later packages are never examined. With server 2.1.0, local 2.0.0 and recorded 2.1.0, that package rightly gets no reminder. But the loop ends there, so a later package that really needs updating never reaches the code that saves "086_1" as true. The fix is to `continue` instead, skipping just that package. Moving the check or breaking out in some other way would keep the same early-exit flaw. I'll rewrite the comment to say the package is skipped and the loop goes on.

In loadImage, `paperBookUrlBean.state < 0` sends every negative state down the clock-rejection path. That path stores servertime when present and calls loadImage again from the top, including the auth, local dictionary and database checks. If the server uses other negative codes for other failures, they get retried instead of being reported. I'll narrow the test to `state == -1`. Any other value except 1 then falls into the existing branch that returns PaperBookUrlBean("${state}"), and I'll reword that comment so it no longer says "non-negative". The success branch for state 1 stays as it is. Callers that read the returned string code may now see negative values, and they probably need a look.

Tests should cover three things. A list where an early package is skipped and a later one still sets "086_1". State -2 returning "-2" without a second request. State -1 still updating servertime and retrying.